After the horizontal loading dialog is dismissed once, asking to show it again with the same message shows nothing, because the old dialog object still counts as present. The loading indicator should reappear every time it is requested, whether the message is the same or new.

Right now showHorizontailLoadingToParam builds a new ProgressDialog only when mHorizontalLoading is null or mloadingStr differs from msg. When a dialog has been dismissed, whether by the user backing out or by a hide call, the field may still hold the old instance. A repeat request with the same text then skips creation and no indicator appears. The check has to ask whether the dialog is actually showing. I'll add !mHorizontalLoading.isShowing() to the condition.

When the text changes while a dialog is still up, the current code creates a new one over it and leaks the old one. So before building a new dialog I'll dismiss any existing instance. That covers both cases, and calling dismiss on one that is already hidden should do no harm. The comment changes to say "none is showing". mIsBackDismiss and cancelListener still only take effect when a dialog is built. A test should dismiss the dialog, call again with the same message, and check that a dialog is showing. It should also check that changing the text leaves exactly one dialog on screen.